The Google Play billing wrapper does not build against the current billing types and cannot be set up. Its doc says `GooglePlayManager.init(context)` must be called before any purchase, but there is no such function, so nothing ever sets `initialized` and every purchase comes back as a "not initialized" error. Callers also reach it through an `instance` that does not fit a Kotlin object. I want the manager to compile with the types used across the billing code, to offer a working `init(context)`, and to let screens call `purchase` on it directly.

Right now `GooglePlayManager` is an object with a `lateinit _context`, a nullable `application` and an `initialized` flag. `purchase` returns a `SDKNotInitialized` result when the flag is false, and the comment there says this guards the lazy `billingService`, whose creation reads `_context`. Nothing in the object ever assigns `_context`, `application` or `initialized`, so the guard always fires. The rest of the file uses names that no longer match the billing code: an untyped `Result`, `PurchaseRequest`, `PurchaseResult.PurchaseResultFactory`, a `myPurchase` argument, and factory parameters called `source`, `errorCode`, `billingResult` and `message`.

The fix has two parts. First, I add `init(context)`. It stores `context.applicationContext` so that passing an Activity does not keep that Activity alive inside a singleton. It sets `application` with a safe cast to `TalkyApplication`, so a host that is some other Application just leaves it null, and `forwardPurchase` already handles that with `?.`. Then it sets `initialized = true`. Second, I line the file up with the types it depends on. `Result` becomes an import alias of `BillingFlowResult`, matching what `BillingManager` uses, and `buildPurchaseResult` takes `Result<Purchase>`, because `startPurchase` returns that. `PurchaseRequest` becomes `ProductInfo` in `onPurchaseUpdated`, `forwardPurchase` and `purchase`. The factory is called as the top-level `PurchaseResultFactory` with its real parameter names (`stage`, `errorType`, `result`, `purchase`, `s`), and `PurchaseResult` gets `purchase =`.

`billingService` has to become `internal`. `BillingManager` is an internal class, and a public property whose type is an internal class will not compile. I keep it lazy rather than building it in `init`, so that nothing touches Play Billing until the first real purchase. For the coroutine scope, I drop the private `CoroutineScopes.newScope(...)` and use the shared `AppScopes.appScope`, so billing work runs on the same scope as the rest of the app instead of a detached one that nothing cancels.

I am keeping the existing result mapping exactly as it is. Success still needs a null `billingResult` plus `purchaseState == 1`. A pending source still overrides the reported code. The flow's own source still wins over `fallbackSource`. State 2 still maps to `PendingPurchase`, other non-purchased states map to `MissingPurchase`, and thrown exceptions still become `UnknowError`. If `init` is called twice, `_context` is simply reassigned. An already-created `billingService` keeps the context it was built with, but since both are the application context that should not matter.

Callers have to follow these changes. `EnergyViewModel` calls `GooglePlayManager.purchase(...)` directly, passing a `ProductInfo`. `BillingManager` builds `ProductInfo` where it used `PurchaseExtras`, and takes a `String?` product type. Something has to call `init` early, probably from the application's `onCreate`, and I still need to check where that call belongs. Other uses of `GooglePlayManager.instance` or of the old factory path in files I have not touched also need a look.

A test should pin down the following behaviour. Calling `purchase` before `init` returns `SDKNotInitialized` with `PurchaseSource.Initialization` and never creates `billingService`. After `init` with an Activity-like context, `_context` is the application context and `initialized` is true. `buildPurchaseResult` returns success only for a null billing result with state 1. A `PendingPurchase` source gives the pending error code. A null flow source falls back to the given `fallbackSource`.